After phone verification succeeds in RegisterFragment2, nothing happens: the fragment looks for a PhoneSetupFragment parent, but it is now hosted inside the registration dialog. Registration should continue to the next step with the verified phone and code, so users can finish signing up.

On a verified event, RegisterFragment2 calls registerViewModel.buildRegisterData() and passes the result to its parent with a safe cast to PhoneSetupFragment, calling showSetup. The fragment now lives inside RegisterDialogFragment. The safe cast therefore yields null and the call is silently skipped. Verification succeeds, but the flow stalls without any error. The header comment also still names PhoneSetupFragment as the enclosing fragment.

I will cast the parent to RegisterDialogFragment and call its showRegisterFragment with the data. That method probably already exists on the dialog, but I still need to confirm its name and signature. I keep the safe cast, so the fragment does not crash under an unexpected host. The cost is that the same silent no-op would come back if the hosting changes again. I will also update the header comment. A test should check that a verified emission hosted in RegisterDialogFragment reaches showRegisterFragment with the built data.